The home screen's banner module (the first multi-game item type) does not work as intended. Its binder calls helpers whose names are unclear and hands the banner an adapter whose type does not match the banner the item's binding declares. I want this module to build and render its games in a banner with 5dp rounded corners. It should keep its indicator behaviour and still log its "game_show" event, as the other home modules do.

Today the binder logs through `o0000O00_2.OooOOOO` and rounds the banner with `o0OOO0o_2.OooOo0o(5f)`. The names are unclear, but the call sites show what they do: one is a tagged debug log with "game_show" as the tag, and the other converts 5 dp to pixels. I'll call the ordinary utilcode helpers for those jobs, `LogUtils.dTag` and `SizeUtils.dp2px`. That keeps the behaviour and makes the intent readable. The other home binders and `ExposureHelper` are moving to `LogUtils` in the same way, so the codebase stays consistent. The real blocker is the adapter. The item binding types its banner as `Banner<SpareadRecord, CloudGameMultiple10ItemBinderBannerAdapter>`, so passing a `CloudGameType1BannerAdapter` to `setAdapter` does not fit. I'll build the adapter the binding expects from `spareadGame` rather than loosening the banner's generic type in the binding.

The rest stays as it is. The indicator is still only set up when `spareadGame.size > 1`, and a single record still hides it. `reportGameShow` still tolerates a null `currentData` before any bind. A test should launch the home activity against a backend that serves a type-1 module with two records. It should check that the module appears through this binder and that its banner holds both games. A one-record case should confirm that the indicator stays hidden.